When a list screen's view is rebuilt, for example on returning from the back stack, the screen loads its rows again but shows them alongside the old ones, so entries appear twice. Going back to News also seems to set up a new request queue each time. Each row should appear exactly once, and reloading should reuse the app's existing queue.

The fragment instance survives a back-stack return, but its view is recreated. The list screens (Road to Final, News, and probably the saved matches and teams screens) then load again. They probably append into a data list held on the fragment and never clear it, so a rebuild doubles the count. News probably also builds a fresh Volley queue on every load instead of using one shared queue. I could skip reloading when data is already held, but that would keep stale rows. The expected behaviour is to load again and keep each row once. So I will reset the collection before refilling and route every request through the single shared queue. I need to check each list fragment for the same pattern, not only these two.

The tests need a reliable way to force a view rebuild on the same fragment, so a base-class helper will detach and reattach the shown fragment. For Road to Final, the test asserts three rows before and after the rebuild. For News, it presses back from the detail screen, then asserts three rows and an unchanged queue count from the `requestQueues()` helper. The matches and teams tests will assert a single saved row after a rebuild.